The case-type spinner on the case search screen is filled from an array named mCountries, though it holds the two case categories (administrative and criminal) and has nothing to do with countries. The misleading name makes the selection-to-code mapping harder to follow. The array should have a name that says what it holds, with no change in behaviour.

In CaseInfoSearchActivity a static final String array, mCountries, holds "行政案件" and "刑事案件". It feeds the ArrayAdapter for spinner1 and is indexed in selectListener, where spinnerSelect briefly takes the label before the index branches overwrite it with "01" or "02". The name is probably left over from a copied spinner example. Its m prefix also suggests an instance field, but it is a static constant. I'll rename it to CASE_TYPES, following the usual Java convention for constants, and update both uses. The field comment that ties order to the codes stays in place, and the rest of the listener logic stays as it is.

This is purely a rename, so the entries, their order, the adapter setup and the code mapping all stay the same. It belongs with the other local renames going in at the same time. I still need to search the project for any other reference to mCountries in this class. A check should confirm that index 0 still yields "01" and index 1 yields "02".